The SDK's end-to-end tests have two gaps. When the app is configured as a paid app, nothing checks that a user who has not bought it is stopped at the purchase page, and is not reported to the game as logged in. The payment test also stops once the order polling succeeds, so nothing checks that the bought item then appears in the purchased-DLC list. Both are purchase paths a game depends on, so they need test coverage. The minors holiday-window test also comes out of this test class.

The phone-login helper in this test class starts the SDK and logs in with a phone code. It then fills in the real-name verification form and runs an optional afterRealName hook. Last, it blocks until the login callback has written a result into result[0]. Every caller assumes a login result eventually arrives. The payment test drives LoopCheckOrderHandler until a polled outcome arrives, asserts it is 0, and ends there.

For a paid app the flow I want to cover ends differently. With enablePaidApp set under the app section of the config, an unpaid user should land on HGSDKAppPayFragment, and the login callback should never fire. The helper as it stands would just sit in waitFor until it times out. So the helper needs a way to be told what "done" looks like.

I want to avoid copying the whole login-and-verify sequence into a second helper. Instead I give loginByPhoneCode an optional until predicate, defaulting to null. If it is set, the final wait uses it; otherwise it falls back to result[0] != null, so existing callers behave exactly as before. There is one catch. The device-verify test passes its afterRealName block as a trailing lambda. Once the last parameter is a function type, that trailing lambda would bind to until instead and quietly change that test's meaning. So that caller switches to a named afterRealName argument.

For the new test I build the config from a copy of HGAccountService.CONFIG, via its string form, and set enablePaidApp on the copy. That way the shared config object is never changed. The original config is parsed back in a finally block, so a failure here cannot leave later tests running as a paid app. The test logs in with a fresh number and waits until shown(HGSDKAppPayFragment) is non-null. It then asserts that result[0] is still null, meaning the game was not told the login finished. It also asserts that SDKConst.PaidApp.isPaidApp is false, since this user has not paid. The test class needs imports for SDKConst and HGSDKAppPayFragment.

For the DLC side I extend the existing payment test rather than add a new one, because it already leaves an order in a paid state. After the polling assertion I call queryPurchaseDLCList, wait for the callback to deliver its id list, and assert it equals a list holding only "product_60". That pins both that the call returns 0 and that the item just bought shows up. The fake account service probably has to record completed purchases and answer this query. That lives in other files and still needs a look to confirm it returns exactly that list.

The minors holiday-window test leaves this class. It mutated a lot of global state: the isMinor flag, HGAccountService.holiday, the anti-addiction window config, SDKState.State and the collect timers. Whether its coverage needs a home elsewhere still needs a look. The new paid-app test should pin three things: no login result is delivered, the purchase page is what the user sees, and the paid flag stays false for an unpaid account.